Some classes load images by passing raw numeric resource IDs to the Resources API instead of named R constants. One example is the placeholder drawable in BaseFragment's bitmap setup. These numbers break silently whenever resources are regenerated, and they hide which asset is meant. References should point at the named resources so they stay correct and readable.

Right now initBitmapUtils in BaseFragment builds a BitmapDisplayConfig and calls config.b with a drawable fetched by the literal 2130837837. That integer is only meaningful for one particular build of the generated R class. If drawables are added or removed, aapt can renumber them. The fragment would then show the wrong placeholder or throw a not-found exception, and nothing at compile time would flag it. The fix is to reference R.drawable.housing_details_32, which means importing the package's R class. I keep the existing config.b call rather than switching to a differently named setter, because what that method does is unclear and I only want to change the ID.

The same literal-ID pattern shows up in BaseActivity, BaseFragmentActivity, UnpaidSubmitOrderActivity, MyFragment and QRCodeScanActivity. It covers drawables, colors, a style and a raw sound, so those classes need the same treatment. Each number has to map to the correct name in the current R. Some literals in MyFragment probably still need their names looked up. A simple check is that the app still builds and the placeholder renders as before.